The codebase mixes a custom Observable2 wrapper with RxJava's own io.reactivex.Observable. We want Observable2 gone from its callers and replaced by the standard RxJava Observable, so there is one reactive type to learn and maintain. The page-building code in PickArgumentFragment is one of those callers.

In PickArgumentFragment, instantiateItem builds stepTitles by calling Observable2.fromIterable on accessory.getStepArguments(), mapping each PickArgumentAccessory.Step to getStepName, then toList().blockingGet(). It is the only use of Observable2 here, so I drop the import and call io.reactivex.Observable.fromIterable instead. The chain keeps the same operators and the same ordering, one title per step. I use the fully qualified name rather than importing Observable. The file probably already has a different Observable in scope (for example a java.util one or an app class), and the qualified name avoids a clash. That still needs a check before I settle on it.

Other callers are moving at the same time. JpbCommentFragment, ImageUploadHelper, GroupInfo and ImClient now return or create io.reactivex.Observable. I should search for any remaining Observable2 references, including subscribers that expect Observable2 return types. Blocking here stays fine because the source is an in-memory list. A test should check that stepTitles still matches the step names in accessory order, and that an empty step list gives an empty list.